When a user cancels a message translation, the network request keeps running. When it later finishes or fails, its result is still handled: the translation is cached or the failure is recorded, and the outcome is broadcast, overriding the cancelled state. Cancelling should really stop a pending result from being applied, so a cancelled message stays cancelled. A later retry should also be able to start a fresh request.

Today `cancelTranslation` only submits a task that marks the message as state 4. It leaves `translatingMsgIds` alone, and the field comment says as much. So when the request's `onTranslated` or `onFail` later fires, each one removes the id unconditionally and submits its own executor work, which probably writes to the cache and broadcasts. That undoes the cancel. The id also stays in the set until the request returns, so a retry in the meantime probably sees it as still in flight.

I'll make the set the single source of truth. `cancelTranslation` removes the id right away. Each callback proceeds only if its own `remove` returns true, and returns early otherwise. Tracking a separate cancelled set or a per-request token is the other option, but it adds state when the existing set can already answer "is this request still wanted". One edge case needs a closer look. If the user cancels and then retranslates before the first callback arrives, the old callback would remove the new id and apply its own result. Since the result is for the same msgId, that is probably acceptable, but the check is not keyed per request. Access to `translatingMsgIds` is a plain HashSet touched from callbacks and callers, so which threads reach it still needs a look. I'll update the field and method comments to match. A test should cancel, then fire `onTranslated` and `onFail`, and assert that nothing is cached or broadcast and the state stays 4.